The emoticon roaming service interface has no way to read or write a user's roamed emoticon directory or individual emoticon packages. Nor can it force the next sync to be a full one. Callers need these account-scoped operations, with results reported asynchronously, so custom emoticons follow the user across devices.

Today IRoamServer, the emoticon roaming service interface, only declares the small-emoticon operations above the nested RoamServerCallback interface. Nothing on it reaches the roamed directory or the per-package data. I'm declaring methods for those on the interface. All but resetTimeStamp take an Account, some with a package id, a data string, or a list of ids paired with a list of data strings, and report back through the existing RoamServerCallback. That way callers handle results the same way as the current calls and don't need a second callback type. The interface therefore needs imports for Account and java.util.List.

Every implementation of IRoamServer now has to provide getRoamDir, setRoamDir, getPackage, setPackageList, setPackage, deletePackage and resetTimeStamp, so those classes probably need a look. The parallel lists in setPackageList must have matching lengths, and the implementation should say what happens when they don't. Tests should check that resetTimeStamp(id, lid) makes the next sync a full one, and that a delete followed by a get reports the package as absent.